After a diamond payment succeeds, the user's level and coin balance come out wrong. The response handling stores the reported level as the user's coins and the reported coins as the user's level. The header, store and any other screen reading the shared user info then show swapped numbers until something else refreshes them. Each value needs to land in its own field.

The networking utilities are also being reworked, with renamed request, client, priority and error types. This presenter has to move to the new API with the other presenters, or it won't build.

Today `loadDiamonds` cancels any pending `request` and submits a `PayDiamondRequest` built from the user id and token at normal priority. On success it parses the payload and updates `ScoreStatic.userInfo` field by field. It calls `updateDiamonds(name, userId)`, and then each numeric field is applied only when it isn't -1. The bug is in that block. When `level != -1` it calls `updateCoins(level)`, and when `coins != -1` it calls `updateLevel(coins)`. So both fields get corrupted whenever the server sends both. When it sends only one, that value lands in the wrong field and the right field keeps its old value.

The fix is to send each value to its matching setter, `updateLevel(level)` and `updateCoins(coins)`. I keep the -1 guards as they are, since -1 is how the parser marks a field as absent. I fix the calls and not the local variable names. The names follow the payload, and renaming them would hide where each number came from. Score handling is already correct, and the status-equals-1 success rule stays as it is. I should probably check whether other presenters that update user info make the same swap.

The networking rework affects this whole group of presenters. The recommendation and square presenters are moving the same way. Here that means changing the imports and the `request` field type, and calling the client's `cancel` and `request` methods in place of `submit`. The callback becomes the generic `NetCallback<Object>`, and `onError` takes the renamed `ErrorType`. The network-error path still reports failure with null message and data and passes the token as the key.

A test should feed a success payload with distinct level and coin values and assert that each reaches the right field. It should also cover a payload where one of them is -1 and check that the other field is left untouched.